Our custom analytics events such as ev_login_click are sent through an unclear static helper hung off the Alipay SDK's payment-result screen, PayResultActivity.b.c0. They should go to Umeng's event API directly, so that tracking does not depend on an unrelated payment library's internals.

Right now the login button handler in LoginActivity sends ev_login_click through PayResultActivity.b.c0. The same odd call is used in the login, registration, pay and device-click callbacks. It is unclear what that member does. It relies on internals of the Alipay SDK and has no context argument, which makes it fragile and hard to follow. Umeng's MobclickAgent.onEvent is the documented way to record a named event. It needs a Context. In LoginActivity I can pass `this`. Callbacks that hold an activity or fragment pass that, or use requireContext(). The pure data callbacks with no UI reference use ContextManager.applicationContext().

The AnalyticsTracker call sits next to most of these and stays as it is, so both trackers still fire there. Event names have to stay the same, since dashboards key on them. Every import of PayResultActivity should go. Other files probably still use it, so those need a look. A test should check that each event id passes through unchanged with a non-null context, especially on the failure paths.